Several names in the method-entry logging injector, and in the visitor that drives it, say something other than what they hold. A field called internalClassName actually stores the class name after it has been formatted according to the chosen ClassNameFormat. A helper called isMultiSlotArray really checks whether an array has more than one dimension. Loop variables and lists of CodeInjector are named as if they were visitors. These names mislead anyone reading or changing the instrumentation code. They should describe the values accurately, and behaviour must stay exactly the same.

In LogMethodEnterInjector the constructor receives an internal class name and immediately stores formatClassName(internalClassName, classNameFormat) in a field that is also named internalClassName. The emitted "ENTER ..." string then uses that formatted value, so the field name implies the slash-separated JVM form when it may hold something else. I'll rename the field to className. The constructor parameter keeps the name internalClassName, because that is truly what arrives. Inside the constructor the unqualified reference still resolves to the parameter, so formatting still applies to the raw input.

The array helper returns true when isArrayType holds and getDimensions() is greater than 1. That is a dimensionality test. "Slot" suggests JVM local-variable slot width, which could be confused with long and double handling elsewhere in the file. Renaming it to isMultiDimensionalArray makes the Arrays.toString overload selection read the way the comment above it already describes: reference-element arrays and multi-dimensional arrays go to Object[]. The helper is private, so its only caller is in this class.

In MethodInstrumentingVisitor, createCodeInjectors builds a List<CodeInjector> called codeVisitors, and the emitting loop names each element codeVisitor. These become codeInjectors and codeInjector so they aren't confused with the annotationVisitors map that sits right beside them.

None of this changes generated bytecode or the order of injection. Existing tests on the logged ENTER text and on array argument formatting should pass unchanged, and no new test is needed. Any reflection or string-based references to these private names would be worth a quick search, though that seems unlikely.